In AlarmService, the code that builds the medication alarm notification names its local values SnoozeIntent, SnoozePt, SkipIntent, SkipPt, TakeIntent and TakePt. These start with a capital letter, which Kotlin reserves for types, and "Pt" says little about what the value holds. The names make the block harder to read and review, and linters flag them. The wanted outcome is idiomatic lowerCamelCase names that say clearly which values are intents and which are pending intents. The notification's behaviour must not change in any way.

The block first builds three Intents, aimed at SnoozeReceiver, SkipMedReceiver and TakeMedReceiver. Each carries extras such as presId, medId and notificationId. Each is wrapped in a PendingIntent.getBroadcast with notificationId as the request code and FLAG_IMMUTABLE. The expanded RemoteViews wire those PendingIntents to R.id.noti_take, R.id.noti_skip and R.id.noti_move_to_next_time. The skip PendingIntent is also the notification's delete intent, so swiping the alarm away records the dose as "Missed". The only trouble is naming. The locals are capitalised like classes, and the "Pt" suffix is an unclear abbreviation. Next to the receiver class names, a reader could take SkipIntent for a type at a glance.

I'm doing a pure rename. The Intents become snoozeIntent, skipIntent and takeIntent. The PendingIntents become snoozePendingIntent, skipPendingIntent and takePendingIntent. I prefer spelling out "PendingIntent" to another short form like "pi", because this block deals with two kinds of object per action, and the full word keeps it obvious which one goes to setOnClickPendingIntent and setDeleteIntent. I could also fold the near-identical skip and take Intent builders into a helper, as the existing comment about their shared extras hints. But that changes structure, and this task is only about readability of names. It would be a separate change.

The risk is missing a reference. These are all locals inside this method, so nothing outside the method can depend on them. Within it, I have to update every use. Each PendingIntent.getBroadcast call takes its renamed Intent. The three setOnClickPendingIntent calls take the renamed PendingIntents. The setDeleteIntent call in the builder's apply block must point at skipPendingIntent, not at some other action, or dismissing the notification would silently record the wrong state. The compiler catches any reference left on an old name. It would not catch a swap between two PendingIntents of the same type, so I need to check each click target against its receiver by eye.

No extras, request codes, flags or view IDs change. The extra keys such as "presId" and "state" are strings the receivers read, and they stay exactly as they are. The existing comment about the three PendingIntents sharing notificationId still holds. They remain distinct because they target different receiver classes.

Because this is behaviour-neutral, the most useful test is a regression check on wiring rather than a new feature test. Tapping take should reach TakeMedReceiver with state "Taken". Tapping skip, or dismissing the notification, should reach SkipMedReceiver with state "Missed". Tapping snooze should reach SnoozeReceiver with the prescription and medicine IDs. If there is an instrumentation or Robolectric test around the notification, it should confirm that the delete intent resolves to SkipMedReceiver.